The tile server does not handle stop and restart cleanly. Its worker threads outlive stopServer(). If the server loop fails, for example because the port cannot be bound, the server is left half up with the database still open, so a later start() probably does nothing. The "tile not found" log limiter is also shared by several handler threads without any guarding. I want stop to release everything, start to work again after a stop or a failure, and the limiter to be safe under concurrent requests.

Today `executor` is a fixed pool of six threads, created once as a val and never shut down. `stopServer()` closes the database and nulls `db`, but the pool's threads stay alive after a stop. If I shut the pool down in `stopServer()`, the same instance cannot take new work, so `start()` would fail on a second call. I am making `executor` a var and having `start()` create a fresh pool of six when the current one `isShutdown`. The other option, never shutting the pool down, would keep idle threads alive after every stop. `shutdown()` rather than `shutdownNow()` lets handlers that are already running finish, and they already cope with a null `db` by replying 204. When the server loop catches an exception, it currently only logs. The running state and the open database stay behind, and the start guard probably then refuses to restart. Calling `stopServer()` from that catch clears both. That call runs on a pool thread, and `shutdown()` from inside the pool is fine. `stopServer()` must also tolerate being called twice, and I still need to check that closing a socket that is already closed or null does not throw.

`notFoundLimiter` is a plain HashSet that handler threads write to concurrently, so I am wrapping it in `Collections.synchronizedSet`. That makes each single call safe. Compound check-then-act sequences around `limiterMaxSize` still need a look. Tests should cover start, stop, start again with tiles served; a start on an occupied port, then a successful start once the port is free; and many parallel requests for missing tiles without errors.